The merged no-argument lambda still refers to classes and fields by opaque names such as S1.g_2, factory.e, L_2.g and W_2. Nobody can tell what case 21 or case 27 does without chasing those symbols. Now that the SQLite helper and lifecycle types carry descriptive names across the project, these call sites should use them too, so the dispatch reads clearly and keeps compiling. Behaviour should stay the same.

Right now case 21 casts the captured value to S1.g_2 and reads its fields e, d, f and h. It builds an S1.c_2 holder, clears its field a, passes everything to the S1.f_2 constructor to get a SQLiteOpenHelper, and sets write-ahead logging from h. Case 27 calls L_2.g on a captured W_2. The sibling classes are being renamed (I can see the same kind of rename in ThemeWrapperHelper, which moves to AppCompatContextThemeWrapper and themeResource), so these references will stop resolving unless I update them. The mapping is: the factory becomes sqlite.FrameworkSQLiteOpenHelper with name, context, callback and writeAheadLoggingEnabled; the holder becomes sqlite.DBRefHolder with db; the helper becomes sqlite.OpenHelper; and case 27 becomes SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner.

I am doing a pure rename rather than reshaping the lambda. Splitting the merged lambda would touch every caller that dispatches by id, and that is a larger change than this needs. The argument order into OpenHelper has to match the old S1.f_2 call exactly: context, name, holder, callback. The import lines must change as well. Other files that use these renamed types probably need the same treatment and still need a look. A test should check that id 21 returns a helper whose database name and WAL setting match the factory, and that id 27 returns the saved-state view model for its owner.